Our generated binding classes set their text fields through the project's own TextBindingAdapter.setText rather than the standard androidx data binding text adapter. The standout item binding still does this for its title, description, extra info, button and subtitle text. These bindings should set text the same way the androidx data binding library does. That keeps text updates consistent with the library, and this binding no longer depends on the in-house adapter.

The standout binding applies the model's description, extra info, title and button text through com.altevel.obsfucated.adapters.TextBindingAdapter.setText, next to DrawingUtils calls for the icon and extra info visibility. The subtitle is set in a separate block under mask 0x6, and its comment says it runs even when the model is null. The other bindings use the same helper, and the aim is to move all of them onto androidx.databinding.adapters.TextViewBindingAdapter.setText.

The smallest change is to swap the target of each setText call and leave the dirty-flag masks, the ordering and the DrawingUtils calls exactly as they are. That way only the text adapter changes and no binding logic does. This file already uses fully qualified names, so I keep that form instead of adding an import. I will not wrap the library call in a local helper, because that would just bring the indirection back.

The library adapter takes a TextView and a CharSequence. I still need to confirm that descriptionText, extraInfoText, titleText, buttonText and subtitleText are TextView subclasses, and that the model values are strings. The library version probably skips the update when the new text equals the current text, and it probably treats null and empty text alike. Any view that relied on the old adapter always re-setting the text, or on null behaving differently, needs a look. The other bindings get the same swap. The VOD details binding also moves its image and drawable helpers to ImageViewBindingAdapter and AppCompatResources.

A test should pin down three things. First, each field shows the model's text after a full rebind. Second, the subtitle is still set when the model is null. Third, a null description leaves the view empty without throwing.